The placement kinds in IndexedItemBlock are written against a DrawNode type and against a collection helper on CrashReporter. They call place, placeRelative and placeWithLayer as if those were static functions on PlacementScope, but in Compose they are member functions that take a Placeable. As a result, the lazy row items and the other layouts built from this block cannot place their children through the real Compose layout API.

The block should place every element as a Compose Placeable at 0,0. Each kind should keep its current choice of place, placeRelative or placeWithLayer, and the lookup kinds should behave as they do now.

Today each placement kind takes a PlacementScope, walks the wrapped ArrayList and places every element at offset 0,0, so all children share one origin. The kinds differ only in which call they use. Most use placeRelative. Kinds 5 and 6 use place. Anything above 9 uses placeWithLayer. Kind 2 walks from 0 up to and including a last index that comes from CrashReporter.lastIndex, and skips the loop when that value is negative. Each element is cast to DrawNode before it is handed over.

The trouble is that these calls do not match Compose. In Compose, PlacementScope exposes place, placeRelative and placeWithLayer as instance methods, and they take a Placeable. Calling them statically with the scope as the first argument, and passing a DrawNode, does not fit that API. From plain Java, Kotlin default parameters are also unavailable, so the zIndex, and for placeWithLayer the layer block, have to be passed explicitly. Why lastIndex sits on something named CrashReporter is unclear. It is just the standard last-index-of-a-collection helper, and CollectionsKt.getLastIndex is the direct equivalent.

I'll switch the element cast to Placeable and call each method on the scope instance. I'll pass 0, 0 for the offset and 0.0f for zIndex, which is the Compose default, so stacking order is unchanged. For placeWithLayer, one option is to fall back to place, since the layer block does nothing. But that would drop the graphics layer, which is presumably why those kinds chose placeWithLayer in the first place. So I'll keep placeWithLayer and pass a layer block that configures nothing and returns Unit. That should match what the Kotlin default block does.

For kind 2 I'll call getLastIndex from kotlin.collections. It returns size minus one, so an empty list gives -1, the lastIndex >= 0 guard still skips the loop, and nothing is placed. That matches the current comment. The CrashReporter and DrawNode imports go away, and Placeable is imported from androidx.compose.ui.layout next to the existing PlacementScope import. The class comment should say Placeable instead of DrawNode. The lookup kinds only read an element by index and return null, so they don't change. Kind 3, the item lambda for the lazy row built in DispatchLambda case 7, is outside these placement paths as far as I can tell, though I'll check that nothing else still feeds it DrawNode values.

The cast now expects Placeable, so anything that fills this ArrayList has to put measured Placeables in it. I'll look at the measure blocks that construct IndexedItemBlock to confirm they collect the results of measure and nothing else. Alongside this, a caller elsewhere gets its focus requester from ControlPanels.focusRequesterFor. That is a separate adjustment, but it should be checked so the page still builds.

Tests should place a few children through each placement kind and assert that every one lands at 0,0. They should also check that list order is preserved, so the later child draws on top at equal zIndex. An empty list for kind 2 should place nothing and not throw. A right-to-left layout direction would separate the placeRelative kinds, which mirror, from kinds 5 and 6, which use place and don't mirror. One more check is that the kinds above 9 still give each child its own layer.